The range-argument abstraction that function arguments are passed through (a range, an array, or several chained together) uses method names like valueAt, totalSize, length, setLength, numberAt, visit, propagateFlag and createCursor. They are inconsistent and say little about what they do. The interface is moving to one clearer set of names: size, count, setCachedCount, getValue, getNumber, setConverter, setFlag and iterator. The chained-values implementation must follow so that it still fulfils the contract. Behaviour must not change: lookup by position, the count override, propagation to sub-ranges and iteration all stay as they are.

ChainedValues holds a list of RangeArg items and presents them as one flat sequence. To resolve a position, it walks the items and subtracts each item's full size until the position falls inside one. With sizes 3 and 4, position 5 becomes index 2 of the second item. A position past the end gives null from the object lookup, while the numeric lookup throws IllegalStateException. The total size is the sum of the item sizes. The reported count is the cached value when cachedLength is non-negative and the summed size otherwise. The converter and flag setters forward to every item, and the cursor is a CompositeIterator over this object.

The RangeArg contract now declares size, count, setCachedCount, getValue, getNumber, setConverter, setFlag and iterator as its abstract methods. Every @Override in this class therefore has to carry the new names, and the recursive calls on sub-items have to use them too, or the class stops compiling. The interface also offers default aliases such as getSize, getCount, setSize and valueIterator. Overriding those instead would not help, because they only forward to the abstract methods, which would still be unimplemented. So the plain rename is the right move. The arithmetic and null/throw behaviour stay exactly as they are; only names change. Other RangeArg implementations and callers probably need the same treatment, and they still need a look.

A test should build a chain of two arrays, sizes 3 and 4. It should check:
- getValue(5) returns the second array's element at index 2.
- getValue past the end returns null, and getNumber past the end throws.
- size returns 7.
- count returns 7 until setCachedCount is given a non-negative value, and that value afterwards.
- setConverter and setFlag reach every item.
- iterator walks all seven elements in order.